The view-binding code in AcercaFragment and the other fragments, activities and adapters casts every findViewById result explicitly, for example (TextView) or (Switch). Android Studio flags each of these as a redundant cast, which adds noise to the code and to lint output. The casts should go across the app so the code is cleaner. Behaviour must not change at all.

In AcercaFragment, onCreateView looks up tvVersion, pBar, btnSincronizar, tvSincronizar, swGerente and swImagenes with vista.findViewById and casts each result to its concrete widget type. The same pattern shows up in LoginActivity, ConexionFragment, ArticuloFragment, DireccionesFragment and AdapterTarifas. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE reports every one of them. Dropping the cast compiles to the same checked cast, so a wrong layout id or a wrong widget type still fails with ClassCastException at the same line as before. I am choosing the plain removal over moving to view binding, which would touch layouts and the build config and is a much larger change.

One case needs care: a lookup whose result is passed straight to a method or chained, rather than assigned, may need the cast or a type witness to keep the inference. Every spot I'm changing is a plain assignment to a typed field or local, so inference is fine. This includes the `View divider` in AdapterTarifas and the TextView/ImageView locals in DireccionesFragment. The compile SDK probably already supports the generic signature, but I'll confirm that. No behavioural test is needed; a clean build plus a quick smoke test of each screen is enough.